The audio picker screen no longer compiles. It refers to a layout binding class and a toast helper that the project no longer provides under those names. It also reads the song library through a getter call that the library no longer exposes in that form. Sibling screens in the same module have the same kind of breakage. I want the picker to build again with no change in behaviour. It should list the whole library when it opens. It should filter by title, ignoring case, while the user searches, and it should restore the full list when the query is cleared or the search is closed.

Right now the picker fragment imports FragmentAudioBinding and ToastHelper and calls MusicLibrary.getSongs() in four places: in setupViews, when the search collapses, in the title filter, and in the empty-query branch. None of these resolve against the project as it stands, so the whole module fails to build. The neighbouring fragments and the trim service show the same pattern. They use helper and store names that don't match what exists, and they use Java-style getters where the store probably now exposes Kotlin properties. For example, mostPlayedSongs, sleepTimer and currentPlaylistId are now accessed as properties, and isChecked replaces checked.

I would rather not rename every use inside the fragment body. Instead I'll fix the imports with aliases. The binding becomes SearchBaseBinding imported as FragmentAudioBinding, and UiHelper2 is imported as ToastHelper. That keeps the body of the fragment as it is and keeps this fix small and easy to review. It also matches how the sibling files are being repaired. The library access is different: aliasing can't turn a method call into a property read. So each getSongs() call becomes a read of MusicLibrary.songs.

The alias only works if the target types really fit. SearchBaseBinding has to provide hintView, recyclerView and searchedText, and it needs a setClickListener variable. searchBinding.setExpanded also still needs a look. Every ToastHelper call in the file must match a member of UiHelper2 with the same signature, or the alias only moves the compile error somewhere else. I also want to confirm that MusicLibrary.songs returns a fresh or stable collection. The fragment clears its own songs list and refills it, and that must not clear the library's backing list. If songs turns out to be the same mutable instance, the clear-then-addAll sequence would empty it.

The search logic itself stays as it is. It matches titles with contains(query, true), so "ROCK" matches "Rock Anthem". An empty or null query falls through to the full library, and the text watcher is re-attached afterwards. A test should check three things. The picker opens with every library song listed. A mixed-case title query narrows the list correctly. Clearing the query or collapsing search brings back the full set without shrinking the library.